The back-button image path and the white text colour are hard-coded literals in MoreGamesScreen and repeated across several other screens. Swapping the back art or adjusting the palette means hunting down every copy, and copies can drift apart. These values should be defined once and shared by all screens.

MoreGamesScreen currently builds sprite_back from the literal "/moregames/back.png". Its drawMultilineString sets the colour with the raw 0xFFFFFF. The same path and colour literals appear in AboutScreen, HelpScreen, MapScreen, GarageScreen, NextLevelScreen and LeaderBoardScreen. The project already keeps image paths in ImageNamesConfig (ABOUT, HELP_1) and shared values in GameConfig. The cleanest fix is to reference an ImageNamesConfig.BACK entry and GameConfig.WHITE_COLOR, not introduce local constants in each screen. Local constants would keep the duplication.

Behaviour must not change, so BACK has to resolve to exactly "/moregames/back.png" and WHITE_COLOR to 0xFFFFFF. I'm deliberately leaving the back-hover and download image paths as literals for now. MapScreen and GarageScreen need the ImageNamesConfig import added; MoreGamesScreen probably has it already. The sweep also uses Player.STARTED in place of 400 elsewhere. A test should confirm the back button still loads and the text still renders white.